The Facebook social page never shows the page's posts when it opens: the list stays empty or hidden. A pull-to-refresh on it also never finishes, whether the feed request succeeds or fails. The page should load and show its feed on open, and every pull should end.

Right now the fragment reads the page link and feed address into mFbLink and mFbFeed during setup, but it never asks the main controller for the feed. So no reply 132 ever arrives, and the list is never filled. The root view probably starts hidden and waits for data. When a 132 reply does come, handleMessage decodes and parses it, but it never calls onRefreshComplete on mListViewPtr. A failure (5001) is not handled at all. Either way the pull spinner keeps spinning.

I'll send request 132 with mFbFeed as soon as the data is read. In the 132 case I'll show mRootView and end the refresh before the try block, so a decoding or parse exception still ends the pull. I'll add a 5001 case that only ends the refresh. Calling onRefreshComplete when no pull is active is probably harmless, but that needs a look. What probably starts the follow-up request on a pull also needs checking. A test should check three things: the page name and post text appear after the page opens, a pull sends a new request to the feed, and afterwards the list is no longer refreshing.